The launcher reads and writes data.properties keys, such as the setup-launched flag, FTP overrides, login details and debug toggles, using raw string literals scattered across files. A shared constant for the setup flag is also misnamed "launcher setup". Keys should come from one shared, correctly named source so a typo can't silently split a setting.

In this file, GameOptionsSection writes "hasLaunchedSetup" = "true" when the user opens the game settings. handleGameButtonClick reads the same key before allowing Play, and only the exact value "true" lets the game start. The update path in another file resets that key to "false" after re-downloading SwgClient_r.exe. All three rely on the same hand-typed literal, so a misspelling in any one place would silently break the Play gate without any compile error. The props constants already hold the key strings, but the setup one is named DATA_HAS_LAUNCHER_SETUP, which misreads the value as "launcher setup". I'm renaming it to DATA_HAS_LAUNCHED_SETUP and using it here.

Renaming the constant rather than adding a second one keeps a single definition. Its string value stays "hasLaunchedSetup", so existing data.properties files still work. Every importer has to follow the rename, including both test files. The other literal keys also need to move to constants: the FTP IP and port, username, password, autoLogin, 4K UI and the debug flags, plus the "data.properties" check in cleanupGame, which should use DATA_FILE. The tests should confirm that opening Settings stores "true" under the key, and that an update which fetches SwgClient_r.exe resets it to "false".